The prepare-training stage object no longer matches the StepEventCallback interface: its onStepStarted and onStepFinished overrides declare a non-null map with nullable values, while the interface passes an optional map of non-null values. The stage should compile and keep working.

In createPrepareTrainingStage, the anonymous StepEventCallback overrides onStepStarted and onStepFinished with args typed as Map<String, Any?>. The interface probably declares these parameters as Map<String, Any>?, a nullable map with non-null values. Kotlin treats that as a different signature, so these overrides no longer override anything and the object fails to compile. The fix is to make both override signatures Map<String, Any>? exactly. Loosening the interface to fit this one stage would affect every other callback, so I match the interface here instead.

Neither body seems to read args. onStepStarted only calls flow.stepper.finishStep(), and onStepFinished works on flow.trainingCache. So a null args value should not break anything, though I still need to check the rest of onStepFinished to be sure. The batch-range logic from the comment (45 cards giving 0-20, 20-40, 40-45) stays as it is. A test should start the step with null args and confirm it finishes at once and the cache ranges come out right.